The generated binding classes call ViewDataBinding helpers through the opaque names h0 and m0. That makes the binding code hard to read and keeps it out of line with the data-binding API. All bindings should use the readable helper names, with the same runtime behaviour as today.

This binding calls ViewDataBinding.h0(colorRes, view) to resolve R.color.white and R.color.light_border for the comment field's border style. It also calls ViewDataBinding.m0(view, 8, null, ids) to collect its eight views. Nothing tells a reader what these names do. The fix is to switch to getColorFromResource and mapBindings. Both take different argument orders: getColorFromResource puts the view first and the resource id second. mapBindings takes a leading component argument, and I pass null here because this binding has no DataBindingComponent. Keeping the old call shapes behind an alias would only hide the problem, so I call the named methods directly.

The same renaming applies across the sibling bindings, including QuickOrder, DialogConfirm, WarningDialog, ConfirmDialog, GiftOrder and OrderShippingRating. SectionCard also calls the helper through a different class name, which needs a look. A test should inflate the layout and check three things: the eight slots map to the right views, the comment field gets the white fill with the light_border stroke, and the style is applied only when dirty bit 4 is set.